The raw server replies from HttpConnect.getStringFromUrl are held in variables with vague or misleading names such as str, resultCode and the misspelled reusultCode, although resultCode is also a JSON field. Readers confuse the body with the status. Names should be clear and consistent across these screens, with no change in behaviour.

In ConsigneeAddress the AddressList task stores the response body in str, parses it, and reads the "resultCode" key into the result field. Its onPostExecute takes a parameter called result_Id. The sibling screens name the body resultCode or reusultCode, so the same word means both the whole body and one integer inside it. I am renaming the body variable to reply everywhere. That name says what it is without pointing to any one JSON key. It also fits the list-change IntentFilter and the viewId and getUrl(id) renames in the other activities.

Renaming result_Id to result makes the parameter shadow the result field inside onPostExecute. I need to check that nothing in that method means to read the field rather than the argument. Both probably hold the same value, but I should confirm it against what doInBackground returns. Nothing else changes. Testing should confirm that the address list still loads and that the no-data view is hidden when addresses come back.